The map overlay code, along with several other classes, is full of raw numbers where Android framework constants and resource references belong. Examples are 268435456 for an intent flag, -2 for layout sizes, 0 and 8 for view visibility, and 2131296464 for a view id. Comments are the only thing explaining what they mean. This makes the code hard to read and easy to break, and a hard-coded resource id silently goes stale whenever resources are regenerated. Replace these literals with the named framework constants and generated resource ids, keeping behaviour exactly the same.

In MapOverlay, the tap handler launches MapCardActivity with intent.addFlags(268435456). It repositions the callout with new MapView.LayoutParams(-2, -2, point, 1), shows it with setVisibility(0) and looks up the title with findViewById(2131296464). onTap hides the callout with setVisibility(8). The comments spell out what most of these stand for: FLAG_ACTIVITY_NEW_TASK, WRAP_CONTENT and GONE. The id 2131296464 also appears for the title in MapCardLayout, which maps to R.id.item_title. Once these are written as Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE, View.GONE and R.id.item_title, the comments that only decode numbers can be trimmed to say what they mean instead.

I'm using the framework's own constants and the generated R class rather than local named constants. Local copies would still duplicate values the platform already defines, and would still break when resource ids are renumbered. This file needs imports for android.view.View and cn.zhui.client2715364.R. I'm leaving the final 1 argument of MapView.LayoutParams alone, since I'm not certain which alignment constant it corresponds to and would rather not guess. The same cleanup applies across the other classes. The advert listeners and fade-out task move to View.GONE, AdvLayoutTask moves to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL, ShakeEffect moves to View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC, and MapCardLayout moves to R.layout and R.id references.

This only holds as a pure refactor if every constant equals the literal it replaces. I also need to check that R.id.item_title actually exists in the regenerated R class, and the same for the other map_card ids. A build confirms the names resolve. A quick manual check should then show that tapping a marker still shows a sized callout with the title, that tapping the map still hides it, and that a second tap on the same item still opens MapCardActivity in a new task.